The ad callbacks and many action classes each use their own no-argument callback interface and Unit type. These come from several different packages (callbacks, functions, app.functions). Callers can't pass one callback where another is expected. All of them should share Kotlin's standard zero-argument function type and Kotlin's Unit, so they interoperate.

Right now AppOpenAdCallback takes its dismissCallback as a nullable callbacks.NoArgAction. Other classes implement similar NoArgAction interfaces imported from functions or app.functions, and they return odd unit values such as D3.j_2.a or a project-local Unit.instance. InterstitialAdCallback takes NoArgAction for both its failure and dismissed callbacks. Because these types are separate, a lambda or action built against one can't be handed to another without wrapping it. For a Kotlin class, the natural shared type is the language's own zero-argument function type.

I'll switch the import in this file to kotlin.jvm.functions.Function0 and type dismissCallback as Function0?. Keeping it nullable keeps the existing "no callback" case. The same swap goes into InterstitialAdCallback, HomesPagerAdapter, and every Java action class. Those classes also need to return kotlin.Unit.INSTANCE. Constructor call sites and any remaining users of the old interfaces probably need a look too. A test should confirm that dismissing the app-open ad still invokes the callback exactly once when it is non-null, and does nothing when it is null.